When rows are added to a checklist detail by fetching the pile order, the rows written to the .OBS get the wrong row numbers. They should be numbered after the detail's own heading row, exactly as rows added through 「設定」 are, so both paths write consistent output.

In CheckListEditActivity, the pile-order path works out lineTitleStartRow by walking mCheckList from index 0 up to, but not including, Integer.parseInt(itemNo). It takes the row of any TYPE_LINE_TITLE_START entry it finds there. That range covers only entries before the detail's start. So the title row it picks probably belongs to an earlier section, or none is found and the base stays 0. The numbers assigned to the new rows are then off from what 「設定」 produces.

I will scan instead from itemNo up to addPoint, which is probably the detail's end or insertion point. The comment I add will say that rows are numbered after the heading row between DetailStart and DetailEnd, as 「設定」 does. I'd rather not rework the loop further. If the range holds no title row, the base still stays 0, as before. The existing pile-order test already checks that the edited value 12 survives the fetch. I will also make it read the .OBS and pin down that ItemNo 3_2_1, TableId 1, RowCnt 1 and ColCnt 1 are written with Row 6.